In the show detail adapter, the public method that presenters call to update the header's progress has a misleading name. It suggests the header gets released, when it only refreshes progress. The name should say what the method does, so callers aren't confused. Separately, the episode loop uses an unchecked cast that the generic type already makes unnecessary.

Right now `releaseHeader()` only calls `headerHolder.refreshProgress()`, and only when a header holder exists. In layouts without one, such as tablet, it does nothing. "Release" suggests freeing or tearing down the header, which it doesn't do. Callers in `MediaShowPresenter` and `VideoDetailViewModel` call it to update progress. I'll rename it `refreshHeaderProgress()` to match its body and update both call sites. The null guard stays as is. The doc comment about nothing happening without a header still applies. Other callers should probably be checked with a project-wide search.

While I'm in the file, the loop over `media` reads each element as `Media` and then casts it back with `(T)item` when building a `ShowDetailItem`. Typing the local as `T` removes the unchecked cast without changing behaviour. Id matching against `initialMedia` and last-item marking stay the same. A test should confirm that calling the method without a header holder is a no-op, and that it refreshes progress when a holder is present.